Calling showKeyboard on a Context crashes with a ClassCastException when that context is not an Activity itself, for example a themed wrapper from a dialog or a themed layout. The keyboard should open whenever an Activity underlies the context, and the call should never crash.

Right now Context.showKeyboard casts the receiver straight to Activity and delegates to the Activity overload. That only works when the receiver is itself an Activity. Views inside a dialog or a themed layout often carry a ContextThemeWrapper or a similar ContextWrapper, whose baseContext chain eventually reaches the activity. The hard cast fails there. The fix is to walk baseContext while the current context is a ContextWrapper and not yet an Activity, then call the Activity overload on what is found. Catching the exception would hide the problem instead of reaching the real activity.

If the chain ends without an Activity, for example at an application context, the function should simply do nothing rather than throw, so I use a safe cast there. The loop ends because reaching an Activity or a non-wrapper base stops it. A test should check three cases: a plain Activity still works, a ContextThemeWrapper around an activity resolves to it, and an application context does not crash.